Several methods in the GreenDAO helper classes have names that mislead readers about what they do. The GuideFile update method says "ByPath" but updates the entity as given. The method taking a "page" argument actually caps the row count and returns the newest rows; it takes no page index. A method called "AscByTimeDesc" returns rows in descending time order. The album-file helper speaks of "file name" while matching on the path column. Callers have to read each body to know the behaviour. The names should say what the methods do, with their behaviour unchanged.

In GuideFileHelper, `updateFileByPath` just calls `mGuideFileDao.update(guideFile)`. GreenDAO updates by the entity's key, so the "ByPath" suffix claims a lookup that never happens. `getFilesByPage(int page)` orders by Date descending and calls `qb.limit(page)`. An inline comment already admits that `page` is a row cap and not a page index. `getAllAscByTimeDesc` orders by Date descending too, so "Asc" in its name is wrong. In AlbumFileERHelper, `deleteByFileName` and `getAllByFileName` filter on `AlbumFileERDao.Properties.Path`, and the static field `mAlbumFileER` holds a DAO rather than an entity.

I'll rename them to match what they do. The update becomes `updateFile`. The capped query becomes `getNewestFiles(int limit)`, and its javadoc switches from page to limit; once the name explains itself, the apologetic comment can go. The descending query becomes `getAllDescByTime`. The path-based pair becomes `deleteByPath` and `getAllByPath`, with the parameter renamed `path`. The field becomes `mAlbumFileERDao`. I considered adding real paging with an offset to match the old name, but callers rely on "the N newest rows", so changing behaviour risks breakage for no gain. A straight rename keeps every query identical. While I'm in the same area, I'll also clean up small things in the activities: the doubled semicolon, the `arg0` click parameters, and `keyHeight`, which actually holds the root view's height.

Every caller has to follow the renames. The insert-or-update fallback in GuideFileHelper calls the update. AnnotationActivity's save and CameraActivity's vis-path updates call it too. Other callers probably exist across the project, so I need to search for each old name, and the compiler will catch any I miss. Because the methods are only renamed and nothing else is added, no old name stays behind as an alias.

The existing DB test should switch to the new names and keep asserting the same outcomes. After setting text and vis path, `updateFile` must persist both. `getNewestFiles(2)` must return the two newest rows in descending order. `getAllDescByTime` must return all four rows newest first. `getAllByPath` must count both album rows for a path, and `deleteByPath` must remove them, which leaves "home" empty. Unchanged results are the proof that this is a pure rename.